The share-card composables in the `app.share` package are split across several source files. Each file compiles to its own JVM class, so anything that reaches these cards from the JVM side (Java, reflection or a fixed method lookup) has to know which file each card lives in. We want every card in these files to be reachable through one facade class, `KnowledgeShareCardKt`. Each card also needs the exact JVM method name that the caller expects: `bambooGroveCard`, `drawNightSkyCard`, `showMinimalWhiteCard`, `lampLitReadingCard` and the rest. The Kotlin dispatcher in `KnowledgeShareCard` must keep rendering the same card for each theme.

Right now each file in `app.share` produces its own `…Kt` class, and the card composables carry PascalCase names such as `BambooGroveCard`, `DarkGoldCard`, `FramedClassicCard`, `NightSkyCard`, `StampArchCard`, `SealRedCard` and `TravelTicketCard`. `KnowledgeShareCard` picks one of them with a `when (theme)` over `CardState`. That works from Kotlin. A JVM-side caller, though, sees several classes and a set of method names that don't match what it looks up. The cards are one logical unit, but the bytecode splits them apart.

To merge them, I mark each participating file with `@file:JvmMultifileClass` and `@file:JvmName("KnowledgeShareCardKt")`. The compiler then generates one facade class that delegates to per-file part classes. For the names, I rename the Kotlin functions themselves in most cases, for example `BambooGroveCard` to `bambooGroveCard`, `PressedFlowerCard` to `showPressedFlowerCard` and `FramedClassicCard` to `drawFramedCard`. The Kotlin and JVM names then match, and nobody has to track two names for one card. `LampLitReadingCard` is the exception: it keeps its Kotlin name and gets `@JvmName("lampLitReadingCard")`. That option would work for every card, but I use it only there. `NewspaperFrontPageCard` becomes `NewspaperFrontPage`. The prefixes like `show` and `draw` are unusual for composables, but they are the names the caller wants, so I take them as given.

The multifile facade has strict rules. Every part must declare the same `JvmName`, and every part must carry `@JvmMultifileClass`, or compilation fails. Any other file in the package that should join the facade needs the same two annotations, and I still need to check which files those are. Public top-level declarations from all parts end up on one class. If two parts have public members with the same JVM signature, they clash. Public vals such as `accentColor2` and `CreamPaperColor` become facade getters, so their names must not repeat across parts. Private vals like `BgCream` or the private colour constants stay in their part classes and are fine. Some functions are `internal`, such as `ClassicalBookCard`, and I should confirm they are still callable the way the caller needs.

The dispatcher in `KnowledgeShareCard` has to use the new names for every renamed card. Any other Kotlin callers of the old names, such as previews or the bitmap-export path in the file that imports `android.graphics.Bitmap`, probably need updating too. A project-wide search for each old identifier will find them. Cards left unchanged, like `WarmPaperCard`, `PolaroidCard` and `MagazineSpreadCard`, keep their current names.

A test should load `app.share.KnowledgeShareCardKt` by reflection and check that it declares each expected method name. Compose adds a `Composer` parameter and an int parameter to composable signatures, so the check should match on name, not exact arity. It should also confirm that no per-file `…Kt` class is still exposed as the public entry point. A Kotlin-side test can render each `CardState` through `KnowledgeShareCard` to show the dispatcher still resolves every theme.